FestWinnerViewHolder posts the Caption for NorleTixActivity through an opaque call, d_2.b().f(caption). A reader cannot tell what it does. Other files have moved to readable library APIs, and this spot should post through the standard EventBus in the same clear way.

When className equals "NorleTixActivity" (case-sensitive), the view holder builds a Caption, sets its text to eventId, and hands it to d_2.b().f(caption), imported from app.core2. The names don't say what this does. Judging by the pattern, probably b() returns a singleton bus and f() posts to it. A sibling file already swaps app.core2.EventBus for org.greenrobot.eventbus.EventBus, which supports treating app.core2 as an alias for greenrobot's bus. I'll replace the call with EventBus.getDefault().post(caption) and change the import to match, rather than keep a local wrapper.

The condition and the payload stay the same. Only the dispatch call and its import change.

The main risk is that d_2 might not be the default greenrobot instance. If subscribers registered on some other instance, they would stop receiving Caption, so I still need to check where the NorleTixActivity side registers. A test should assert that a subscriber registered on EventBus.getDefault() receives a Caption whose text is eventId when the class name matches, and receives nothing when it doesn't.